The retry hook in BaseHttpRequest is called `retryRequest2`. The name is unclear, and it doesn't match the method itself or the log message in DomainRetryRequest, which says "retryRequest()". The hook should carry a plain, descriptive name that subclasses override. Retry behaviour must stay exactly the same.

BaseHttpRequest declares `protected HttpResult retryRequest2(HttpResult, BaseRequest)`. The base version only retries while `retryCount` is negative. The execute path calls the hook whenever `httpResult.status != 259`, which includes the 263 parse-error status. DomainRetryRequest overrides the hook as a final method, and its log line already calls it `retryRequest()`. The trailing "2" adds nothing. It only makes the comments and the logs disagree. So I'm renaming the hook to `retryRequest` and leaving the signature and visibility alone, with the body and the call condition unchanged.

Renaming means every override has to move in the same step. Otherwise an old `retryRequest2` in a subclass would quietly stop overriding and just become an unused method. DomainRetryRequest has its own `@Override`, so the compiler will flag it if it's missed. Other subclasses probably exist, and I still need to search for them, because any without `@Override` would silently lose their retry logic. I'll also update the comments that name the hook: the call-site comment here and the one in `doRequest`. A test should confirm that a non-259 result still ends up in the subclass's retry override.